The card-transfer PDP screen no longer lines up with the timer button component it uses. The state collector and the back-click handler still refer to an `otpButton` and call `setMode`/`stopTimer` on it. The fragment, meanwhile, talks to a `timerButton` through a differently named API. Because of this mismatch the screen probably does not build. Even if it does, the OTP button's Normal, Loading and Timer states are driven through two different vocabularies. The screen should use one consistent timer button API everywhere. The button should switch state on exactly the same events as it does today.

Today the collector switches the OTP button's look through `binding.otpButton.setMode(...)`. In `onOtpLoading` it picks Loading or Normal from the boolean. `onOtpRequestState` moves to Timer on Success, shows the success message and only then sets `viewModel.timerStarted = true`. It moves to Normal on Error and to Loading on Loading. On failure, the submit and save-destination handlers reset it to Normal and also call `confirmButton.setLoading(false)`. On Success, the save handler resets it to Normal before hiding the keyboard. The fragment already goes through `binding.timerButton` and is moving to `setButtonStyle`, `cancelTimer` and `getTimerButtonStyle()`. The back-click handler is being moved the same way, from `otpButton.stopTimer()` to `timerButton.cancelTimer()`. That leaves this collector as the remaining place still using the old binding name and method.

I want a straight rename here: every `otpButton.setMode(x)` becomes `timerButton.setButtonStyle(x)`, and x stays the same in each case. The code suggests another way. I could keep a `setMode` alias on the button, or add an `otpButton` accessor, and leave these call sites alone. I don't want that. It would keep two names for one view and one action, and the fragment's `updateInfoState` is moving to read the style through the new getter. Mixing vocabularies would make it harder to see which state the button is in.

The main risk is changing behaviour by accident, so I check each branch. Timer must still be set before `timerStarted` becomes true, and only on Success. Every Error path must still return the button to Normal, so the user can ask for a new code. `setButtonStyle(ButtonMode.Loading)` has to do what `setMode(Loading)` did, including any disabling of clicks. I probably need to look at the button class to confirm this. `updateInfoState` relies on the style reported for Loading and Timer to decide which view gets toggled, so the setter and getter have to agree.

Beyond this file, the rest of the project still needs a search for any remaining `otpButton` or `setMode` uses, and the layout id needs checking. A test should pin down the mapping from each `ResponseState` to a `ButtonMode` in every handler. It should also check that `timerStarted` is set only after a successful OTP request, and that leaving the screen cancels the timer.